The bought-orders list misbehaves when paging or refreshing goes wrong. If loading more fails, or the device is offline, the next load-more attempt skips a page of orders. When the server answers but the response doesn't pass the success check, the spinners keep going and further load-more never fires. And after a refresh that finally brings in orders, the "no orders" view can stay on screen over the list. Paging should pick up where it stopped, the list should always leave its loading state, and found orders should be shown.

The fragment keeps a `start` field for paging, and `get_orders(start, request_code)` takes the offset as a parameter, with request_code 2 meaning load more. The caller probably moves the field forward by 20 before it calls for more. Nothing moves it back if the request never succeeds. The offline branch just stops the refresh and load-more indicators and shows the retry view. The failure callback does the same and clears `mHasRequestedMore`. Either way the offset stays advanced, so the next attempt asks for the page after the one that was lost.

I'll roll the field back by 20 in both places, but only for request_code 2. In the failure callback the work is asynchronous, and a refresh may have reset the field while the request was in flight. So I roll back only when `BuyedOrdersFragment.this.start` still equals the offset this request used, and for that the parameter has to become final. Recomputing the offset from the adapter's list size would also work, but it is a bigger change than undoing my own increment. There is also the branch where the server answers but the response fails the success check. Today nothing happens there, so `mHasRequestedMore` stays set and onLoadMore ignores the user for good. I'll add an else that clears the flag and stops both indicators.

On a successful response that has orders, the code updates the adapter but never hides `emptyView`. A list that was empty before stays covered by it. I'll hide `emptyView` and make `mMyOrdersListView` visible there. Tests should check three things. A failed or offline load-more followed by a retry requests the same offset again. A failure that arrives after a refresh does not roll back the reset offset. After the check fails, a later load-more still triggers a request.